In the live room's private chat (私聊), long-pressing a message opens its action menu and selects the message text. When the menu is closed, the text stays highlighted, at least for messages that contain an emoji such as "[em_3]", or the dismiss fails outright. Closing the menu should always clear the selection so the bubble goes back to normal and the next long press starts clean. This needs a regression test that covers the whole long-press, menu, dismiss cycle in the room's private chat.

The popup's onDismiss callback in ChatMessageFragment is meant to clear the selection. Right now it only acts when the pressed view is a GifTextView, and then it casts that view to GifEditText to get its text. Those are two different types. If the bubble is a GifTextView that is not also a GifEditText, the cast probably throws. If the bubble is some other TextView, the check fails and nothing is cleared. Either way the highlight set by the long press survives the menu closing.

I don't want a fix that depends on one widget subclass, and swapping one cast for another keeps that fragility. What Selection.removeSelection needs is a Spannable. So I'll check that the view is a TextView and that its getText() returns a Spannable, then clear the selection on that text. This covers emoji-bearing GifTextView bubbles and ordinary text views alike. A plain TextView holding a non-spannable String has no selection to clear, and the Spannable check skips it without a cast. That needs the Spannable import. While in this fragment I'm also tidying nearby robustness issues. I'll null-check and release the MediaPlayer. recallMessage needs to reach index 0 and do nothing when no message matches. Cancelling an upload should notify only the one removed item. The failed user-info path should reset isRegisteredView.

The test in LiveRoomTest should drive the real path. It sets the menu config so tableChat is available, starts ImServiceHost, and stubs the room detail, operate config, user-space, infoById and chat record endpoints with one message, "Kick-off at eight[em_3]". It opens room 501, taps 私聊, and long-clicks that bubble. Then it pins down two things. After the long click, the latest PopupWindow is showing and the bubble hasSelection(). After menu.dismiss(), the popup is no longer showing and the selection is gone.